The dependency wiring in the activity package passes every service around as a StorageMemoryLazy, a project-specific lazy holder. The factories and holders should accept the standard Kotlin lazy type instead, so the container and its consumers share one well-known deferred-value contract.

Right now AdLoaderFactory.create takes five StorageMemoryLazy parameters and hands them straight to the AdLoader constructor without resolving them. AdLoader itself declares its fields as StorageMemoryHolder but its constructor takes StorageMemoryLazy, so two custom types are tangled together. The same pattern repeats in AppComponent and the other factories. The container's comment already describes "getValue is first called", which matches kotlin.Lazy's contract. Pointing everything at that type removes the mismatch between holder and lazy types.

This has to be done in one sweep. AdLoaderFactory feeds the AdLoader constructor, and AppComponent builds the lazies that reach it. If the parameter types here changed alone, the calls would stop compiling. So AdLoader, AppComponent, SettingsStoreFactory, TimeProviderFactory, HttpCache, SettingsProvider and the remaining factories all switch to Lazy with an import of kotlin.Lazy. The factory keeps its no-resolve behaviour. A test should check that create returns an AdLoader holding the very Lazy instances passed in, with isInitialized still false.